The Amazon bidder is still wired to the old bidding base class, config types and builder. Other platform bid controllers, such as Pangle and the InMobi and Chartboost adapters, now use the shared bid adapter base, the common config package and the shared auction bidder builder. Amazon needs to move onto that same shared stack so it keeps compiling and behaves like the other platforms.

AmazonBidder currently extends BaseBidController from app.bid.controller. It takes AdzConfig and BidConfig from app.bid.config and builds its auction bidder with BidderBuilder. The other controllers are moving to BidAdapter, the ads.core.config types and AuctionBidderBuilder, so Amazon is the one left on the old names. Keeping it on a separate hierarchy would probably break wherever the framework now expects a BidAdapter. The cleanest fix is to swap the base class, the config imports and the builder. createAuctionBidder and setConfig keep their logic. I'm not building an Amazon-specific wrapper, because Pangle and the new adapters construct AuctionBidderBuilder directly with (ctx, placementId, type, this).

The builder still needs mPlacementId and adzType, which setConfig fills in, so setConfig must still run before createAuctionBidder. The Amazon controller factory and the init manager imports stay as they are. I should still check that BidAdapter exposes ctx, bidConfig, mPlacementId and isCheck, and that the InitManager listener type used here matches. A test should confirm that a configured AmazonBidder builds an auction bidder carrying the floor price and platform id from bidConfig.